In the chat message list adapter, the file-message click and download handlers cast `holder` to `MessageFileHolder` every time they touch it, even though it is already known to be that type there. This clutters the code and likely draws redundant-cast warnings. The handlers should read cleanly while behaving exactly as they do now.

Inside the file-message branch, the click listener on `msgContentFrame` and the download callbacks all reach into the holder with `(holder as MessageFileHolder)`. They use it to get `sendingProgress`, and in one place to attach a new click listener to `msgContentFrame` after the download succeeds. Yet the surrounding code already calls `holder.msgContentFrame.setOnClickListener` without a cast. That means `holder` is already typed or smart-cast as `MessageFileHolder` at this point, probably through an enclosing `is` check or an earlier cast. So the repeated casts do nothing at runtime and only add noise. I'll drop them and use `holder.sendingProgress` and `holder.msgContentFrame` directly.

I want to confirm the smart cast still holds inside the anonymous `View.OnClickListener` objects and the nested download callbacks. Kotlin only smart-casts a captured value if it is a `val` or parameter that can't change. A function parameter qualifies, but this is worth checking before I remove the casts. If the compiler accepts the change, behaviour is identical: the same views are shown or hidden, and the "下载中..." and "未下载" texts and `R.string.downloaded` are set as before. No test beyond a successful build and a quick manual tap on a file message should be needed.